The static bind and inflate helpers in our data binding classes, such as ItemOrderDetailJourneyActionButtonsBinding, each open by assigning DataBindingUtil's mapper field to a local DataBinderMapperImpl variable that is never read. The assignment does nothing, and it ties these classes to an odd mapper field. The helpers should only delegate to their overloads.

Right now every public static factory here, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a to a local dataBinderMapperImpl and then ignores it. It then forwards to the overload that takes a null binding component. The name of the field is unclear. Sibling classes read DataBindingUtil.sMapper for the same purpose, and in at least one place the value is cast to DataBinderMapperImpl. So the line is dead code, and it depends on the name and type of an internal field of the library. If that field is renamed or retyped, the class fails to compile even though nothing uses the value. I'll drop the local in all three methods, along with the DataBinderMapperImpl import that no longer has a user, and leave the delegation calls as they are.

The same dead line appears across many binding classes: the journey, products, action-buttons item, header, wallet, slider and notification bindings. I'll apply the same cleanup everywhere so no class still reads the field. A check should confirm that the project compiles and that bind and both inflate overloads still return a binding for the layout.